The circle detail comment list crashes when a reply arrives without its commenter's user info. Opening a dynamic's detail page with such a reply should not bring the app down. The row should still render, with the default avatar and no nickname/content text, so one incomplete comment does not break the whole screen.

In CircleDetailAdapter.getView, the avatar branch calls comment.getUrlOfAvatarThumb().equals("") directly. When a DynamicCommentResp has no commenter object, comment is null and the row throws before anything is bound. The cleanest fix is to treat a null commenter the same as an empty thumb URL: comment == null || .... That sends it down the existing default-avatar path, which loads icon_default_boy. I prefer this over skipping such rows or filtering them out earlier, because the list count stays aligned with the data. Other places that read comment for the nickname or reply text probably also need a null check, and I still need to look at how the nick_content field is built for type 1 replies.

The test should build a bare DynamicCommentResp with type 1 and some comment content but no commenter. It passes that to the adapter on its own and calls getView(0, null, null). It should check that item_circle_detail_nick_content ends up as an empty string rather than throwing. Related adapters elsewhere get similar empty-avatar handling at the same time.